The purchase history presenter still depends on the old error-message type and on reactive types and operators whose names are unclear and hard to read, such as `n_2`, `k0`, `q0`, `O0` and the scheduler `an.a_2.b()`. Other presenters are moving to the shared `MessageMaker` error formatter and to the plain RxJava API. This presenter should do the same, so the codebase is consistent and readable and builds against the same dependencies. Its behaviour must not change: state mapping, error text, main-thread rendering, error logging and subscription replacement all stay as they are.

Today `PurchaseHistoryPresenter` takes an `ErrorMessageResolver` and calls `resolve` on `data.getError()` when it builds the error `ViewState`. `loadPurchases` takes the stream from `model.getRouter()` and maps each item through `mapState`. It moves the result onto a scheduler through `an.a_2.b()`, which is probably the main thread since the result goes to `render`, and then subscribes with `render` and `ErrorLogger.onError`. The handle it gets back is typed `n_2` and passed to `subscriptions.replace`. These names are unclear and differ from the ones the sibling presenters now use. The voting confirmation, playlist and team presenters are all moving to `MessageMaker.makeMessage` and to `rx.Subscription`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This presenter should follow the same pattern.

I'm swapping types directly instead of adding an adapter around the old resolver. An adapter would keep two error-formatting paths alive. The other presenters already inject `MessageMaker`, so whoever builds this presenter has to pass one too. That wiring is probably in a factory or module I still need to check and update. The `ErrorLogger` import already points at `rx.android`. `DisposableBag` keeps its `replace` call, so I need to confirm it accepts an `rx.Subscription`. I also need to confirm that `getRouter()` now returns an `rx.Observable`, or the `map` call won't compile.

The behaviour has to stay the same. `mapState` keeps its order: error first, then null transactions meaning still loading, then an empty list giving the empty state. Rendering must still happen on the main thread. A test should feed data with an error and check that the ERROR state carries whatever `makeMessage` returns. It should also check that calling load twice replaces the earlier subscription rather than stacking them, and that errors in the stream go to the logger without crashing.